The plugin writes the fallback alarm sound as a hard-coded "chime" and checks the Android 12 cutoff as a bare 31. These copies can drift from the alarm code's own default and are hard to read. Use the shared default sound and the named SDK constant instead, with no change in behaviour.

In GartaRelPlugin, the alarm-replacing call reads "sound" with a literal "chime" fallback. The default sound probably also lives somewhere in RestAlarms. If that side ever changes its default, the plugin would keep passing the old name whenever the caller leaves "sound" out. So I point the fallback at RestAlarms.DEFAULT_SOUND. I still need to confirm that this constant exists and holds "chime", so today's behaviour stays the same. The exact-alarm permission path compares Build.VERSION.SDK_INT to 31. Build.VERSION_CODES.S is the same value, and the comment already talks about API 31 and Android 12. The named constant makes the intent clear without changing the comparison.

Nothing else in the file needs to move. A test should check two things. First, omitting "sound" still yields the default sound. Second, below S the permission call resolves at once with the current state, and it does the same when permission is already granted or was already asked.